The quiz sometimes comes up blank because getRow picks an id that no row holds, such as 0. The 400-word level only ever draws from words 201–300. Resetting a second time from the menu crashes. Quiz draws should always land on real words, and repeated resets should work.

getRow calls r.nextInt(1000), which yields 0 to 999. Id 0 matches no row, so the query returns an empty cursor, and moveToFirst returns false on it. The words with three choices are ids 1 to 1000, so shifting the draw by one covers exactly that range. It also includes 1000, which the current draw never reaches. I prefer this to checking for an empty cursor and drawing again, because the fix sits at the cause. get400 has the wrong upper bound: it filters _id between 201 and 300, which is probably a copy-paste from the 300 query. Widening it to 400 lets that level draw from 201 to 400.

The reset crash sits in the other activities. MainActivity, wordRange and listRange each call background.start() on a single Thread. The listRange comment says a second start throws IllegalThreadStateException. Guarding the call with getState() == Thread.State.NEW avoids the exception, and I update that comment to match. On a later reset the bar thread may already be finished, so whether the new dialog still gets progress needs a look. Tests should show that getRow never returns an empty cursor, that its ids fall in 1 to 1000, that get400 can return ids above 300, and that a double reset does not throw.